EdgeService has local names that say nothing or mislead. The time and date formatters are called sdf1 and sdf2. The array that puts favourites in their saved order is favoritesSet, one letter away from the favoriteSet it is built from. The quick-settings array has the same kind of name. The parameter of startEditMode is called delay, but it selects which row gets rearranged. This makes the loading and edit-mode code easy to misread and easy to break. I want names that say what each thing holds or does, with no change in behaviour, matching the naming cleanup in the neighbouring activities.

The loading code in this service works, but several names hide what it does. In the clock update, sdf1 formats the time and sdf2 formats the date, and only the pattern strings tell you which is which. In the favourites loader, a Set<String> named favoriteSet is read from preferences. Each entry is split into fields, and the resulting item goes into a FavoriteItem array named favoritesSet at the index given by fields[2]. That array is then added to favorites, and the nulls are stripped out. Having favoriteSet and favoritesSet side by side in one method invites typos that may still compile, because both are plausible targets in the loop. The quick-settings loader repeats the pattern with quickSettingSet and quickSettingsSet.

The biggest problem is startEditMode(int delay). The body does no timing at all. A value of 2 hides the favourites and recents rows and the apps card, then populates the quick settings. A value of 1 hides recents and quick settings so the favourites can be edited. Anyone reading a call site will assume the number is a delay in some unit, and might pass a duration. I am renaming it editTarget and adding a short comment on what each value means. The comment should say that 1 means the favourites, 2 means the quick settings, and 0 leaves the card as it is. I still need to check the remaining branch of the method to be sure that comment matches what the code does for 0.

For the arrays, the useful fact is that they hold the items in their saved positions before the nulls are removed. So I name them orderedFavorites and orderedQuickSettings instead of anything ending in Set. That also removes the one-letter collision with the preference sets. For the formatters, timeFormat and dateFormat say enough. The catch variable e1 becomes plain e, since it is the only exception in that block. The comment there about an app that is gone keeping its slot empty stays as it is.

I am deliberately not restructuring anything: no extracted helper for parsing the fields, no enum or constants for the edit target. An enum would touch every caller and the parameter type, and that turns a rename into a behaviour-bearing change. A parameter rename in Java leaves call sites untouched, and the local renames stay inside their methods. The same reasoning applies to the parallel cleanups in the activities and in QuickSettingsActions, which are also pure renames.

The edge cases are compile-level ones. Renaming e1 to e is only legal if no local named e is already in scope in the enclosing loop or method, because Java rejects that kind of shadowing, so I check the surrounding scope. The new array names must not collide with fields of the class either. A field named orderedFavorites would be shadowed silently rather than rejected, so I search the class for it. I also grep for any remaining use of sdf1, sdf2, favoritesSet, quickSettingsSet and delay inside startEditMode, so that no stale reference survives.

Behaviour must be identical, so any test should guard what already exists rather than anything new. A favourite whose saved index is 1 must still appear after one with index 0, whatever order the set iterates in. An entry for an uninstalled app must be skipped, leaving no null in favorites. Quick settings must come out in index order. Calling startEditMode with 1 must hide recents and quick settings, and calling it with 2 must hide favourites, recents and the apps card. The clock text must still follow the 12-hour flag.